Several TransferManager names say the opposite of what the code does. `countFailedTasks` counts rows still at result 0, which are unfinished rather than failed. `resumeUnfinishedTasks` stops leftover tasks instead of resuming them. These names mislead anyone reading the quit prompts in SildeActivity or the start, stop and reset paths. The names should match the behaviour.

`countFailedTasks` selects rows with "result=?" and is documented as counting rows still at result 0, which are neither succeeded (1) nor failed (2). SildeActivity uses it in three places. Two of them choose between `str_goto_home_page_1` and `str_goto_home_page_2`. The third sets `tipToQuit`, and the comment there still says "failed tasks". The prompt really depends on unfinished work, so I rename the method to `countUnfinishedTasks`. Its callers keep the same `> 0` test, so behaviour does not change.

In the same way, `resumeUnfinishedTasks` stops each leftover row, which rewrites it as failed. I rename it to `stopUnfinishedTasks` in StartRunnable, StopRunnable and ResetRunnable, and I correct the StartRunnable comment that says "resume". I also rename the unclear `mstage` parameter to `stageCode`. Keeping deprecated aliases would only keep the misleading names alive, and all the callers should be in this set, though I'd still search for others. There is no behaviour to test beyond confirming that the project compiles and that the quit prompt still appears whenever a row is at result 0.